The image view's loading code still depends on several in-house helpers: a static activity-liveness check, a home-grown corner transformation, a URL loader that takes the URL before the view, and a float dp conversion. These are being retired in favour of the shared image loader, Glide's own engine types and the standard rounded-corners transformation from the Glide transformations library. The view should build against those and behave as it does today: the same placeholders, corner radii, size suffixes and skipping of dead activities. Otherwise the build breaks, and image loading ends up split across two code paths.

Every loader in SddsImageView follows the same steps. If the context is an Activity, it calls ActivityUtils.isActivityAlive and stops when the activity is dead. It then builds a RequestOptionsBuilder for whichever flag is set, in the order circle, rounded, top, left, or a plain fitCenter. The request goes out through ImageUrlLoader.load(context, url, view, options). The top and left branches build a CornerTransform whose radius comes from DimensionUtils.dpToPx. The top radius is a fixed 8dp. The left radius is mCornersSize read as dp. The suffix helper inserts a size suffix before the first '.' of the URL.

I am moving these calls onto the project's shared pieces. The liveness check becomes an extension called on the activity itself. Corners come from jp.wasabeef's RoundedCornersTransformation. I import it under the CornerTransform alias so the CornerType.TOP and CornerType.LEFT call sites keep their shape. Requests go through ImageRequestLoader.loadImage. That loader takes the view before the URL, so every call site has its arguments reordered. The reorder is mechanical, and since a String and an ImageView can't be swapped by accident, the compiler will flag any slip. The wasabeef transformation takes an integer radius and margin, so each dpToPx call becomes dpToPxInt. I could have kept the old CornerTransform and adapted its input, but that leaves two corner implementations side by side, which is what this work is meant to get rid of.

The types shift in two places. StringUtils3.normalizeUrl now seems to return a nullable String. The two loaders that assign its result to a non-null requestUrl fall back to an empty string, matching the `?: ""` already used after appendSizeSuffix. In the suffix loop, resultUrl is a nullable var that gets reassigned, so smart casts don't apply and I assert non-null inside the loop. I still need to confirm it can't be null by the time the loop runs. If it can, a guard is the better choice. The Activity-context helper near the end keeps its normalizeUrl result as a plain val, so whatever it passes on should still accept a nullable URL.

Behaviour that stays the same: the circle branch passes the URL through as given and always sets placeholders. The other branches set placeholders only when showDefaultImage allows. The `activity == null || !activity.isDestroyed` gate is unchanged after the liveness check. The top radius stays at 8dp whatever mCornersSize is. Rounding 8dp to an Int could move the radius by a fraction of a pixel on some densities, which I accept.

Outside this file, CircleCropTransformation switches to Glide's real Resource and BitmapPool types and fetches pooled bitmaps through get(size, size, ARGB_8888), falling back to createBitmap. The circle branch here constructs it with the view's context, so I need to check that a constructor taking a context exists next to the BitmapPool one. Other callers of ImageUrlLoader, ActivityUtils and dpToPx probably need the same migration before the old helpers can go.

Tests should cover several cases. The circle flag should win when several flags are set, and placeholders should be set regardless of showDefaultImage. The top branch should produce an integer radius of 8dp with CornerType.TOP. The left branch should use mCornersSize in dp with CornerType.LEFT. No request should start for a destroyed activity, and a null URL or a null normalizeUrl result should not crash. With a measured width, the suffix should land right before the first dot, and with measuredWidth at 0 the URL should be left unchanged.